Every Robolectric test class in the app repeats the same setup by hand. Each one resets the default EventBus through reflection, because the app installs it once per process while Robolectric creates a new application per test. Some classes also point the DataMall URL at a dead local port so the app stays off the network. The copies have already drifted: some reset the bus before the class, some after each test, some only after. I want every test to start from a clean app in one consistent way, so that tests cannot leak state into each other.

The ads test class runs under RobolectricTestRunner. It clears EventBus's defaultInstance field by reflection in a @BeforeClass method and again in an @After method. The crash-reporting test does the same. The interstitial test does it in @BeforeClass and in its own tearDown. The license and bottom-sheet tests only clear the bus in @After, and they set the datamall.url system property by hand. The fix is one shared base class that carries the runner and the per-test reset. Each of these classes then extends it instead of carrying its own copy. In the interstitial test, tearDown then only closes the SDK mock and no longer needs to declare an exception. I chose a base class over a JUnit rule because every one of these classes needs the same runner anyway, so inheritance removes both the annotation and the cleanup in one place.

The base class also has to give the app a DataMall address it can use without reaching out. If it did not, removing the hand-set datamall.url in the license and bottom-sheet tests would let them talk to the real endpoint. The incidents test now uses a small test DataMall helper instead of its inline HttpServer. I still need to check that the base class applies its default before the activity is built, and that a test can override it, as the incidents test does.

In this ads test, two things depend on more than consent and placement. The start test asserted that the AdView in the container has no children. That is a fact about the AdView's internal state under whatever network setup the test has, not about our code, so I drop that check and the word "Empty" from the test name. The test still pins that consent is gathered, that the container holds exactly one child, and that the child is an AdView. The more-apps consent-button test posts a ShowMoreAppsEvent and digs into the activity's moreAppsFragment. It mainly tests the more-apps screen, so it probably belongs with the bottom-sheet tests, which already cover that screen and mock UserMessagingPlatform. I need to confirm that the privacy-options call is still checked there before I delete it here. Once it is gone, the EventBus and ShowMoreAppsEvent imports are no longer used.

The remaining ads tests should pass: the start-up test and the exit dialog that finishes the activity. The sign that the shared reset works is that every converted class passes when run together in one process, in any order. In particular, a second activity start must not trip over a default EventBus left behind by an earlier test.